In AppOpenManager's fetchAd, the shared preferences are opened with a bare 0 for the mode argument. That hides the intent and stands apart from the usual Android idiom. The call should state the private mode by name, so readers and lint tools can see plainly that the file is meant to be app-private.

fetchAd opens the preferences file named by AllPreferenceKeys.PREF_KEY through myApplication.getSharedPreferences, and it passes the literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability: a bare 0 makes the reader remember what it means. Using the named constant says the file is app-private and follows the framework convention. I am not switching to a helper such as PreferenceManager, because that would open a different file and lose the stored AdMob id and the IS_APP_OPEN and IS_ADMOB flags.

To use the constant I have to import android.content.Context. The logic that follows, which chooses between AD_UNIT_ID and the stored id, stays exactly as it is. Other getSharedPreferences calls in the project probably also pass 0 and are worth checking for consistency. No new test is needed, since behaviour is unchanged. An existing test that reads the stored id through the same PREF_KEY should still pass.